The OSD info bar has an icon that picks between wide, medium, small and tiny variants. The code calls it an audio track icon and treats its input as a bitrate. What actually drives it is the video height, so the names and comments mislead anyone reading or changing the info bar. That matters all the more because a separate audio tracks icon sits right next to it. The icon should be presented and documented as what it really is, a video resolution indicator. The icons shown on screen should not change.

Today drawAudioTrackIcon in OsdInfoBar reads player.getBitrate() and returns 0 when that is 0. Otherwise it picks wideIcon at 1200 and above, mediumIcon at 900 and above, smallIcon at 650 and above, and tinyIcon below that. The first three fall back to defaultIcon when their size is missing, and tinyIcon does not. It caches the drawn element in audioBlock. The value comes from PlaybackController.getBitrate(), which actually returns backend.getVideoHeight(), so the thresholds are pixel heights and not bitrates. The "audio" label is probably left over from an earlier meaning, and it now sits beside drawAudioTracksIcon, which really is about audio.

The behaviour is right and only the naming is wrong, so I'll rename rather than redesign. I'll rename the controller accessor to getVideoHeight so it matches the backend call it wraps. I'll rename the drawing method to drawResolutionIcon and the cached field to resolutionBlock, and reword the comment to speak of video height. The call order in the draw routine stays the same, with recording, then resolution, then audio tracks, then subtitles, so rowOffset accumulates as before. The thresholds, the fallback rules and the zero-height early return all stay exactly as they are.

Renaming getBitrate on PlaybackController is a public API change. Every other caller across the project needs updating, and I still need to search for them. Any subclass of OsdInfoBar that refers to these names needs a look too. A test should pin down the choice of icon at heights 0, 649, 650, 899, 900, 1199 and 1200. It should also check the defaultIcon fallback when a size variant is null, and that a null tinyIcon stays null.